In the virtual-wall guide overlay, the highlight box for the line-drawing setting button is sized like the rectangle-drawing button, so it does not fit the control it points at. Also, when adding a virtual wall fails, the loading animation stays on screen. Both should behave correctly.

In the guide setup, I read the screen location of linePaintSettingView into rectAndLength and use it for the margins of the vwall_guid_line view. The width and height, however, come from rectPaintSettingView, which is probably a copy-paste slip from the rectangle guide block. The highlight ends up at the line button's position but with the other button's size. The fix is to take the width and height from linePaintSettingView, matching the source of the location. Then the overlay matches the control it describes.

In the AddVWalllist callback, onErr only logs and goes on toward the retry handling the comment describes. The AnimationDialog started for the request is never dismissed, so the spinner stays up over the retry prompt. I add AnimationDialog.getInstance().cancle(mActivity) at the top of onErr, which probably mirrors what the success path does; that still needs a look. A retry that shows the animation again should still work, because it is a fresh show. A test should check that the dialog is gone after a failed add, and that the line guide's size equals linePaintSettingView's size.